The event details screen still reaches navigation and the map through older entry points. The navigation controller now has a central holder, and the map view model has a renamed selection method. Launching a connection search from an event and focusing the map on the event's location should keep working through the current APIs, so the screen stays in line with the rest of the app.

EventDetailsFragment currently gets its ControllerFactory from Controllers.getFactory(). It casts that to NavigationControllerFactory to create the map controller and start a connection search as a SearchLauncher. When it shows an event, it calls viewModel.selectLocationWithFocus(event.getLocation(), true) to focus the map. Other screens are moving to simpler accessors, for example PushMessageListScreen reading viewModel.abo directly and the reminder back listener calling deleteAlert(). So this fragment should follow the same direction. I take the controller from NavigationHolder.controller and call viewModel.select with the same location and the same true flag.

The casts to NavigationControllerFactory and SearchLauncher stay as they are. That means NavigationHolder.controller has to hold the same kind of object that the old factory returned, which I still need to check. I also need to confirm that select keeps the old focus behaviour, and that no other callers of Controllers.getFactory or selectLocationWithFocus remain. A test should confirm that tapping the search action still starts the map search with departFlag false. It should also confirm that opening an event focuses its location.